The VPN service runtime factory no longer compiles. Almost every collaborator it wires up (the runtime builder, the Firestack bridge delegate, the network binder, the traffic classifier policy update, the policy coordinator and both policy pipelines, the native backend, the runtime environment and the coordinator) is called with argument names that the current declarations do not use. A few calls also use the wrong shape. The factory should build again and wire the same objects with the same values, so the VPN tunnel, its policy updates and its network monitoring start as intended.

Right now the factory passes nearly everything by name. The names it uses are outdated. `VpnRuntimeBuilder` gets `upstreamDnsResolver` and `builderFactory`, but the builder reads `upstreamDnsSelector` and `vpnBuilderFactory`. `buildSession` gets `exemptPackages`, but the builder works with `browserPackages`. The coordinator, the pipelines, the bridge delegate and the native backend have the same kind of drift, with names like `currentUserId`, `domainPolicyPipeline`, `socketProtector` and `runtime`. The same problem shows up in neighbouring files. For example, the domain mapper builds `MappedDomainRuntimePolicy` with `version` and `exactDomains`, while the coordinator reads `mapped.snapshotVersion` and `mapped.dnsExactDomains`. Call sites and declarations have drifted apart, and named arguments make the compiler reject every mismatch.

I could fix this from either side: rename the declared parameters back, or update the call sites. I am updating the call sites. The declarations are used in other places, most likely in tests and in the coordinator's own result building, so renaming them would spread the churn. The names they carry now, such as `exactDomains`/`wildcardDomains` on `updatePolicy`, `userIdProvider` and `resolveBrowserPackages`, also describe the values better. I am keeping named arguments instead of switching to positional ones. Several of these constructors take pairs of values with the same type, and positional arguments could silently swap them.

A few calls need more than a new name. The user id now comes from `encryptedUserPreferences.getUserId()`. The connectivity snapshot is taken with `service.captureConnectivitySnapshot()`, as a receiver call instead of passing the service in, and I apply that in both places: the session build and the monitor's lambda. `AndroidUnderlyingNetworkMonitor` seems to need a non-null `ConnectivityManager`, so I assert the result of `getSystemService` with `!!`. On a device where that service is missing, building the runtime now fails at once instead of later. For a VPN service that trade-off seems acceptable, but it is a real change in behaviour and should be noted. The last coordinator flag is now `nativeEnabled`, where the old call passed `logRuntimeEvent`. I keep the value `true`, but I should read `VpnRuntimeCoordinator` to make sure the flag means what this call site expects, and is not simply matching on the boolean.

The order of the pieces matters and stays as it is. The traffic classifier is created once and shared by the tunnel starter, the environment and the domain backend, so policy updates reach the running tunnel. The snapshot is still captured inside `buildSession` on every build, and `activeUnderlyingNetworkTracker` is updated from each new session. I should also check that `DefaultUpstreamDnsResolver` actually fits the selector parameter type, because only the argument name tells me it does.

Other files need the same alignment, and some of it is visible already. The domain mapper output, the coordinator's `AppliedDomainPolicyState`/`AppliedAppPolicyState` and `PolicyApplyResult` fields, the snapshot builder's `DomainPolicySnapshot` and `NormalizedDomainRule`, `RuntimeSession` inside `VpnRuntimeBuilder`, and the reminder scheduler's `NotificationDeliveryCandidate` all follow the same pattern. The subscription-gate cache accessors on `AppPreferences` and `SubscriptionGatePreferences` are also being narrowed to `internal`, which is separate from the renames. Any caller outside the module would break, so that needs a look too.

The first thing tests should confirm is that the module compiles. After that, a test should check that `updatePolicy` receives `dnsExactDomains` as the exact set and `dnsWildcardDomains` as the wildcard set, not swapped. It should also check that `buildSession` passes `browserPackagesForVpn()` through to `RuntimeSession.browserPackages`. Finally, the carried-over domain state should report the summed exact and wildcard count from the previous policy, or 0 with an empty version before any successful sync.